The fission-user paging source fetches pages in two places, the initial load and the load-after, and each wraps the same request to the fission users list in its own try/catch that logs an IOException and treats it as an empty result. The two copies are identical except for the page number, so a fix to one can miss the other. The fetch-and-recover step should live in one place, and both loads should keep behaving exactly as they do now.

Right now `loadInitial` and `loadAfter` each launch a coroutine on the IO dispatcher through `CoroutineLauncher.launch(appScope, ...)` and inline the same block. That block calls `RichFissionManager.getFissionUsersList(type, page, requestedLoadSize)`, catches `IOException`, prints the stack trace and yields null. The initial load asks for page 0. The load-after asks for `params.key.toInt()`. After that, each checks `result != null && result.list != null` before calling its callback. The only real difference between the copies is the page argument, and only the initial load carries a comment explaining why the catch sits inside the coroutine.

I'll pull the block into a private suspend function that takes the page and page size and returns a nullable `FissionUsersPage`, which I need to import. It stays suspend and gets called from inside the launched coroutine. That keeps the try/catch where the request actually throws, so exceptions are still caught where they were before. A wrapper that launched its own coroutine or took a callback would move the control flow around, and all I need is to remove the duplication. The explanatory comment moves onto the helper so it covers both callers. I'm assuming the return type of `getFissionUsersList` is `FissionUsersPage`. I should confirm that, and also confirm that `list` and `page` are the fields both callers read.

Only `IOException` is caught, as before. Other exceptions still propagate out of the coroutine unchanged. The null-list check and the next-key logic (`result.page + 1`) stay at the call sites. A test should stub the manager to throw `IOException` for both the initial and the after load and check that each handles it like a null result. It should also check that the initial load requests page 0 and that the load-after passes the key through as its page.